On the deposit refund request form, if the screen is recreated after a screenshot is uploaded (for example on rotation or process restore), the submitted request no longer carries the screenshot. The picked images still show, but the uploaded screenshot reference is lost, so refunds go in without proof. The screenshot should survive recreation and be submitted with the request.

The activity already rebuilds the image picker's list through onSaveInstanceState and onCreate, using the "selectorList" key, so the thumbnails come back after recreation. The `screenshot` field is a String, and it probably holds the uploaded image's path or URL that the submit call sends. It is not saved anywhere, so after recreation it drops back to its default while the UI still looks complete. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate next to the selectorList restore. I'll use getString with a "" default so the field never becomes null. I could instead derive it from the adapter data, but the adapter holds local media and not the upload result, so re-uploading on restore would be wasteful.

The test should open the form with a Robolectric ActivityController and add a screenshot. Then it recreates the activity, fills in the fields, submits, and expects "新增成功".